The packet-building methods in XModem have a lot of small clutter. Many of them assign the result of makePacket to a local variable, often leave a couple of blank lines, and then return that variable on the next line. This happens in sendEslId, bind, getPrivateCmd and several other command builders. The temporary adds nothing and makes the methods longer and harder to scan. I would like these methods to return the packet directly. Every method must behave exactly as before, producing the same bytes and the same exceptions.

Each command builder in XModem follows the same shape. It fills a Buffer, in some cases encrypts a 16-byte block through codec, and may append a trailing byte. It then calls makePacket(buf, req), or makePacket(reqContent, (byte) 5) in sendEslId, stores the result in a local named pack or data, and returns that local right away. Nothing reads or changes the local between assignment and return. In several methods the two are separated by blank lines, which makes it look as if something once happened in between. So the only issue is readability: a redundant temporary, repeated across about nine methods.

The simplest fix is to return the makePacket call directly at each site and drop the empty lines that came with the temporary. I considered going further and pulling the repeated encrypt, write and makePacket sequence into a shared helper, since the code clearly suggests that duplication. However, the buffer setup and the trailing lastByte handling differ from method to method. That would be a real restructuring with real risk, so I'm keeping this change purely local. The logging calls, the codec.encrypt calls and the order of buffer writes all stay exactly as they are, so the logging side effects still happen before the packet is built.

There are no edge cases beyond keeping evaluation order intact. makePacket is still called last with the same arguments. Any exception it or the encryption throws still propagates the same way, and the throws declarations don't change. No callers need updating because the signatures are unchanged. For tests, I would pin the output of a few builders, such as sendEslId and bind with a fixed barcode and codec key, against known byte arrays. That checks the packets stay byte-for-byte identical.